The dashboard has two problems. First, while the emergency call button is enabled and the call-phone permission is still missing, the permission request (and, on API 23+, the overlay-settings screen) comes back every time the fragment resumes. Someone who declines cannot get rid of it. It should appear once per fragment instance. Second, the game currency only shows when GAME is the last of the four configured dashboard items. If GAME is configured in any other slot, that slot should show the currency, and any value read back for GAME should come from that same slot.

In `onResume`, the check is only `ConfigHelper.isEmergencyCallButtonEnabled() && !callPhonePermissionGranted()`. Nothing records that we already asked. Denying the permission, or coming back from the overlay settings screen, triggers another resume, and the prompt fires again. That is a loop the user cannot leave without granting. I'll add a private boolean field, `callPermissionPrompted`. The condition will also require it to be false, and it gets set to true just before `requestCallPhonePermission()`. This field lives on the fragment instance and is not saved to the instance state. A recreated fragment (after rotation or process death) will therefore prompt again. I'm fine with that: what I'm fixing is the prompt repeating on every resume. I'll rewrite the comment so it says "first resume" and no longer says "every resume".

For the currency, the player observer only writes when `dashboardItems.last() == DashboardItem.GAME`, and it always writes to `fourthDashboardItemContainerValue`. The GAME branch of the value lookup has the same fixed slot: it reads that fourth view. So a user who puts GAME in slot one, two or three sees nothing there. The lookup can also pick up whatever the fourth slot holds for another item.

I could copy the if-chain over the four container IDs into both places. I'd rather add one small helper, `dashboardValueView(index)`. It maps indices 0–3 to the first through fourth `...ContainerValue` TextViews and returns null for any other index. Both callers then find the slot with `dashboardItems?.indexOf(DashboardItem.GAME) ?: -1` and go through the helper.

When GAME is missing, `indexOf` gives -1 and the helper returns null. The observer then writes nothing, which is safe with `?.text =`. The value lookup keeps its default value. If the list is longer than four and GAME sits past the fourth position, the index is 4 or more and also maps to null. That matches the layout, which has only four slots. A null `dashboardItems` becomes -1 as well. I switch from `.last()` to `?.indexOf`, so the observer no longer fails on a null list. It still needs a look whether `last()` could have thrown on an empty list before. The current lookup's condition is `isNotBlank() && length > 0`, which is redundant. I keep it and only add the null check on `gameView`.

This change touches only this fragment and uses only existing view IDs. A test should check that the permission request happens on the first resume and not after a second `onResume` while the permission is still denied. It should also check that when GAME is in each of positions 0–3, the player observer writes the currency into the matching slot and leaves the others alone. The GAME lookup should return that slot's text. When GAME is absent, neither path should touch any view.